Searching with accented letters finds nothing. Typing "é" or "ç" in the search box matches no category or dictionary entry, because the entries are compared with their accents stripped while the search text keeps its accents. Accented and unaccented queries should return the same results.

In ListOfListFilterableAdapter, passesFilter lowercases the category description, runs it through removeDiacriticalMarks, and checks whether the result contains filterContent. filterContent comes from prepareFilter, which only lowercases. So a filter such as "gênesis" is tested against "genesis" and never matches. The comment above the comparison even admits the asymmetry. SimpleFilterableAdapter has the same mismatch: it strips accents from the title but not from the constraint.

I'd rather not stop stripping accents from the items. That would make unaccented searches miss accented entries. The better fix is to put the filter through the same normalization in prepareFilter, lowercasing first and then removing diacritical marks. That way both sides are normalized the same way, and it happens once per filter pass instead of once per item. A null filter still becomes "" and still matches every item. Both adapters need this change, and their comments should be updated. A test should type an accented query and an unaccented one and check that both give the same row count.